Several toast calls in MRAE_PhotoBlenderActivity pass a bare 0 as the duration: the save-failure callback, the check after the save ad closes, and the check in onEditor. The same pattern appears across other activities. Readers have to remember that 0 means a short toast, and lint flags it. Each call should state its duration by its named meaning, and nothing the user sees should change.

In this activity three Toast.makeText calls take the literal 0 as the duration argument. One is in the save callback's onFailure, which shows R.string.save_failed. The other two show "Please fill 2 photos...": one in onAdClosed when either photoUri1 or photoUri2 is null, and one in onEditor under the same check. 0 is the value of Toast.LENGTH_SHORT, so each should become that constant. That makes the code read plainly and keeps the exact behaviour. The other touched activities do the same thing with their toasts, mapping 1 to LENGTH_LONG, and they also swap raw intent-flag and visibility numbers for named constants. Within this file, though, I only have toast durations to handle.

I could leave the code as it is and rely on the @SuppressLint("WrongConstant") annotation on onFailure, but that hides the lint warning instead of fixing it. I'm leaving that annotation alone for now, though it probably isn't needed once the constant is in place. Comments in this file describe control flow rather than the 0, so none needs rewriting. A behavioural test adds little here. The useful check is that each of the three paths still shows its toast with the short duration, and that a lint run no longer reports WrongConstant for these calls.